The home screen's refresh path still starts its background work through the app's own coroutine helpers: a scope accessor with the unclear name `U_2.f`, an `AppDispatchers` holder and a `CoroutineLauncher.launch` that takes a numeric flag argument. The same work is being moved to the standard AndroidX view-model scope and the kotlinx.coroutines launch and dispatcher APIs across the app. The home fragment should do the same. It must keep today's behaviour: cancel the previous load, run task 1 on the IO dispatcher in the view model's scope, and store the resulting job so the next call can cancel it.

Today the refresh method in `HomeFragment` does three things in order. It cancels any existing `job`. It gets the view model's scope through `U_2.f(vm)` and reads `AppDispatchers.DEFAULT`, keeping the result in a local only for its initialization side effect. It then calls `CoroutineLauncher.launch(homeScope, IoDispatcherImpl.INSTANCE, new HomeViewModelTask(vm, null, 1), 2)` and stores the returned job in `vm.loadJob`. The trailing `2` is a flag: other call sites pass `3` when they also omit the context, so `2` probably means "start mode left at its default". The wrappers hide that meaning. They also tie this file to helper classes that the rest of the app is dropping.

I'll get the scope from `ViewModelKt.getViewModelScope(vm)`. I'll read `Dispatchers.getDefault()` into a `CoroutineDispatcher` local, which keeps the same side-effect-only read. I'll call `BuildersKt.launch` with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the same `HomeViewModelTask`, so the flag becomes an explicit start mode. I won't drop the default-dispatcher read, because the existing comment says it matters for initialization. The imports move to kotlinx.coroutines and the old app.coroutines ones go. The dispatcher argument still needs a look once its scheduling import is gone; the sibling preview fragment passes `Dispatchers.getIO()`. I also need to check that the declared type of `homeScope` still fits what `getViewModelScope` returns, and that `LaunchedJob` still accepts what `launch` returns.

A test should pin down four things. Calling the refresh twice cancels the first job before starting the second. `vm.loadJob` holds the newest job. Task 1 runs off the main thread. The job is cancelled when the view model is cleared.